In the particle filter's heading soft constraint, the local variable that holds the cosine of the angle between a particle's previous direction and its new velocity has an unclear name. It should be renamed so the heading-consistency weighting is easier to read and maintain. Behaviour must not change.

Inside the particle weighting loop in ParticleFilterEstimator, when stepLength is non-zero, the code takes the dot product of (prevX, prevY) and (vx, vy) and divides by both magnitudes. That value is the cosine of the angle between the previous direction and the proposed velocity. It is then mapped from [-1, 1] to [0, 1] as headingInconsistantBias and raised to 0.20 * noiseScale to scale weights[i]. The current name, ndPairOut, says nothing about that. Its meaning is unclear, and it makes the mapping step look arbitrary. I am naming it directionCosine so the +1 and /2 read naturally as a rescaling of a cosine.

This is a pure local rename. The variable is used on one following line, and nothing else references it, so no other code needs changing. I am leaving headingInconsistantBias and its misspelling alone to keep the change minimal. The arithmetic, including how a zero-magnitude vector behaves, stays exactly the same. Existing tests should still pass with identical weights, so no new test is needed.